Setting a wallpaper from the gallery leaks resources. The asset streams handed to WallpaperManager are never closed, and neither is the MediaStore cursor used to build the crop intent. When copying an image to its destination fails, a half-written file is left behind and the user gets no feedback. Streams and cursors should be released, partial files removed, and the failure reported to the user.

Right now the gallery activity opens an InputStream from the assets and passes it to WallpaperManager.setStream. This happens both in the main path and in the fallback path, and the stream is never closed. If setStream throws an IOException, the stream is simply abandoned. The cursor `c` used to resolve wallpaperIntentUri is also never closed once the URI has been read. In the copy routine, the IOException handler only prints the stack trace and returns newUri. That leaves `destination` partly written on disk, and the user sees nothing.

I'll wrap each setStream call in its own try/finally that closes the stream. That way it is closed whether setStream succeeds or throws, and the outer catch that resets awaitingWallpaperResult can stay as it is. try-with-resources would also do the job, but the nested finally matches the code's existing structure and keeps the change small. I'll close the cursor right after its URI is read, with a null check because the query can return null. In the copy failure handler I'll delete `destination` and show a failed_to_set_wallpaper toast. It still returns newUri, so callers can't treat a non-null result as proof the file exists. That is probably worth checking in the callers. The content activity has the same pattern and should get the same fixes. A test should check that a failed copy leaves no file behind.